The search screen test only checks that typing a query filters results correctly on the live, movie and series tabs. It never checks what happens when a user taps a result. A tap on a live channel should open the live player, a tap on a movie should open the movie details screen, and a tap on a series should open the series details screen. Without coverage, a broken or crossed-up route from search could ship unnoticed.

Today the search test types "harb" into edtSearch and waits until the results list holds "Harbour News". It then switches to the movie tab and waits for "The Silent Harbour", checking that the tab label reads "Movies (1)". Last it switches to the series tab and waits for "Harbour Precinct". After that it moves on to the "zzz" no-data case. At each step it asserts only on the names the adapter holds, plus the movie tab label and the no-data visibility. It never taps a row, so the code that turns a tapped item into an activity launch goes unchecked.

I want a small local helper, used once per tab after the names match. Under Robolectric the RecyclerView has no real size, so it has no child views to click. The helper therefore measures it with exact specs (800 by 400) and lays it out. Then it clicks child 0 and asks the shadow of the hosting activity for its next started activity, returning the component class name. Comparing that name to LivePlayerActivity, MovieDetailsActivity and SeriesDetailsActivity pins the route for each content type. Checking the class name keeps the test off intent extras, which would tie it to internal details.

Each tab has exactly one result, so child 0 is the row I mean. Reading nextStartedActivity also clears that activity from the queue, so each tab's check sees only its own launch. The cast of view.context to Activity assumes the fragment's view context is the activity, which is probably true here. The new imports cover the three target activities and shadowOf.